The cursor helper and the remembered layout policy in this utility class do not match the rest of the app. The first-pass check compares the slot against the wrong empty marker. queryCursor accepts app-local types instead of the SupportSQLiteDatabase and SupportSQLiteQuery that callers actually hold. Its failure cleanup borrows an unrelated sale-form helper. I want the class to use the real types and helpers so it builds and behaves as documented.

Right now the composable block reads the slot with composer.P() and stores a fresh policy only when the value is EmptyValue.INSTANCE. If that is not the marker this composer hands back for an empty slot, the branch probably never runs. The cast to LayoutPolicy would then get the marker itself. The stored default is LayoutPolicies.defaultPolicy. The sale composables build their top-start box policy with BoxLayouts.boxPolicy(CoreAlignments.TOP_START, false), so I'll compare against the shared empty marker and store BoxLayouts.boxPolicy(Alignments.TOP_START, false). Whether Alignments.TOP_START and CoreAlignments.TOP_START are the same value still needs a look. queryCursor takes Queryable and QueryArgs and calls query(options, null), so I'll type it against SupportSQLiteDatabase and SupportSQLiteQuery, which callers probably hold. The catch path hands the cursor and throwable to SaleCustomerFormKt.closeQuietly. Kotlin's CloseableKt.closeFinally gives the "close with the cause attached" behaviour directly, without pulling in a sale-form dependency.

The flow stays the same otherwise. If copyWindow is false or the cursor is not an AbstractWindowedCursor, it is returned as is. On a full copy, the source is closed and the caller owns the MatrixCursor. On any throwable, the cursor is closed and the same throwable is rethrown. Callers of queryCursor may need updating to the new parameter types. Tests should pin down that the policy is stored once on the first pass and reused after that. They should check the pass-through cases and that a full copy closes the source. They should also check that a mid-copy failure closes the cursor and rethrows the original exception unchanged.